MurottalManagerImpl has picked up clutter that makes it harder to read and maintain. The page-to-filename method declares a list of file names that is never used. A local for the audio file is misspelled "fileMurrotal", and so is the text of the log message that prints it. The block query stores its result and then runs an `if` on null or empty with nothing inside it. The JSON block parser uses explicit float casts and locals named "viePortW"/"viePortH". Please tidy all of this. Behavior and log output should stay as they are, except for the corrected spelling.

The class builds murottal file names from surah and ayah numbers padded to three digits. It checks whether the audio file is already cached and plays it at once, or downloads it first. It reads ayah blocks either from a query helper or from JSON objects. Each cleanup point is local. `listFileName` is created in the name-building method but never read or added to, so it can go. The local `fileMurrotal` and the log text that mentions it are misspelled. Everywhere else the class uses "Murottal", as in `playMurottalWithBlock`. I'll rename the variable and fix the string so the log says "fileMurottal.exists()". The only visible effect is the log text, which is fine.

The block query method assigns `queryHelper(allColums(), filter, null)` to `listBlock` and then runs an `if` on `listBlock == null || listBlock.isEmpty()` whose body is empty. One option is to fill that branch with a fallback, but nothing shows what the fallback should be. Inventing one would change behavior. So I'll return the query helper's result directly. Callers still get null or an empty list exactly as before, so whatever handling they have stays correct. `allColums` is also misspelled, but it is probably declared in the base class or used elsewhere. Renaming it would reach past this one file, so I'll leave it alone.

In the JSON parser, `c.getInt(...)` returns an int. Assigning it to a float local widens it implicitly, so the `(float)` casts add nothing. The comment already explains that coordinates are integers widened to float, so I'll keep it. `viePortW`/`viePortH` become `viewportWidth`/`viewportHeight`, which match the `VIEWPORT_WIDTH_TAG`/`VIEWPORT_HEIGHT_TAG` keys, and I'll update the `AyahBlockImpl` constructor call to use them. The argument order stays the same, so the blocks built are identical. Widening a large int to float can lose precision, but that was true with the explicit cast as well. Nothing changes there.

No other file needs changes, because every rename is a method-local variable. A test should pin down that parsing a JSON block with known integer coordinates and viewport sizes still gives an `AyahBlockImpl` with the same float values and viewport dimensions. It should also check that the block query still returns null or empty for a filter that matches nothing, and that the cached-file path still plays without starting a download.